RankCardContent still refers to ThemeHolder, ThemeLocals.LocalTheme and M1.ActionCallback. Neighbouring code has already moved off these names: the action classes now implement M1.Function0, and colour lookups go through ColorSchemeKt. RankCardContent needs to follow so it builds and behaves the same as before. The rank text should keep its current text style, and the chip's click action should keep working.

RankCardContent reads the text style for the rank line by consuming ThemeLocals.LocalTheme and casting the result to ThemeHolder. It passes the remembered click action to ChipKt.Chip cast as ActionCallback. The action classes around it, such as ActionLambda, ShowToastAction and SaveLearnerAction, now implement M1.Function0 rather than ActionCallback. ItemCardContent likewise now consumes ColorSchemeKt.LocalColorScheme instead of going through a LocalTheme holder. Left alone, this file holds on to the old names and no longer matches its neighbours. That is the whole cause: it is a rename, not a change in behaviour.

My approach is to swap the imports and fix the two call sites. The rank text will consume TypographyKt.LocalTypography as Typography and still read its textStyle field. The remembered value will be cast to Function0 before it goes to Chip. I am not adding a wrapper that keeps the old holder alive. That would only defer the break and keep two paths for the same style. The composer group, node and remember calls stay exactly as they are, and so do the other Chip and Text arguments. I still need to check whatever creates next in this file, since it should be a Function0 implementer. I also need to check that Typography really exposes textStyle. A test should confirm the rank text still gets the same style and that tapping the chip still runs the action.